Ordered list style codes in CDA documents do not round-trip. The schema spells them "LittleRoman", "BigAlpha" and so on, but the enum reads and writes its Java constant names instead. Reading real documents fails, and written output is invalid against the schema. Both directions should use the schema spellings.

Right now OrderedListStyle is a plain @XmlEnum with constants like LITTLE_ROMAN and no per-constant mapping. JAXB therefore binds each constant to its name, so it writes "LITTLE_ROMAN" and fails to match "LittleRoman" when reading. value() returns name(). fromValue matches case-sensitively against the names, so it also rejects the schema strings. The fix has to cover the XML binding and the Java-side lookup together. Fixing only one would leave them disagreeing.

I could rename the constants to LittleRoman and similar. That breaks callers and the naming style. Instead I'll put @XmlEnumValue on each constant and store the schema string in a field that value() returns. fromValue then compares against that field, which means the constant names stop being accepted, and its doc comment needs to say so. The test should pin down three things: reading <styleCode>LittleRoman</styleCode> yields LITTLE_ROMAN, writing LITTLE_ROMAN produces exactly that element, and fromValue("BigAlpha") returns BIG_ALPHA.